The GroupChatTest case anInvitationThatArrivesOfflineIsJoinedOnceTheNetworkIsBack should be made dependable. It restores connectivity by putting back whatever network info the ConnectivityManager reported when the test began. If nothing was active at that moment, "back online" never happens, and the test fails or proves nothing. The test needs to bring the network back as a definite, connected network every time.

At the start, the test saves cm.getActiveNetworkInfo() as `online`. It then clears all networks, sets the active network to null and broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. It checks that the invitation relayed through Host.relayPushes is not joined within 500 ms. Then it sets the saved `online` back and broadcasts again. The weak point is that `online` is whatever Robolectric's shadow ConnectivityManager happened to report before the test touched it. That probably depends on shadow defaults or on state left by other setup, which may be changing in other files in the same work. If that value is null or not connected, the second broadcast looks just like the offline one, and the 3000 ms wait for groups() to fill fails.

Rather than capture and restore, I will build the network state outright. ShadowNetworkInfo.newInstance can make a CONNECTED WIFI NetworkInfo with DetailedState.CONNECTED, subtype 0 and isAvailable true. Then the saved local is no longer needed, and the import for ShadowNetworkInfo has to come in. The app's connectivity receiver probably reads the active network's connected state, so a clearly connected WIFI info should trigger the join. The test should still pin two things: nothing is joined while offline, and after reconnecting the group appears with the title "Party".